Several audio classes look up well-known classes by name string at runtime and cache the result in static Class fields. Examples are TargetDataLine in JavaAudioRecorder, File in SimpleAudioPlayer, and TTSUtils for loading the bad-word list. This is verbose, fragile if something is renamed, and hard to read. Each reference should be a plain compile-time class reference with the same behaviour.

In JavaAudioRecorder, building the DataLine.Info first reads a static targetDataLineClass field. If it is null, it calls Class.forName("javax.sound.sampled.TargetDataLine"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is just a hand-written class literal with lazy caching. The JVM already resolves and caches TargetDataLine.class, so I can pass it directly, drop the static field and lose the error wrapping. A missing class would still show up as a linkage error, just thrown by the JVM. I should check that TargetDataLine is imported.

The same pattern exists in SimpleAudioPlayer, where fileClass is used twice to get the File parameter type for reflecting on supportsFile. It also exists in the bad-word loader, where utilsClass is used for getResource. Both become File.class and TTSUtils.class. The Class.forName for SimpleJLayerAudioPlayer stays, because that lookup is a real optional dependency. A test should confirm recording still finds a supported line, and that badwords.txt still resolves relative to TTSUtils's package.